Delivery receipts pushed over SMPP behave differently depending on batch size. When a pass fetches exactly as many reports as the configured report limit, the batch is split across the thread pool. That path never assigns the SMPP sequence id to the report, so the receipt cannot be tied back to the deliver_sm_resp the client returns. Full batches should follow the same rules as small ones: each receipt keeps a pending copy keyed by its sequence id, and that copy goes away once the client acknowledges it. Separately, a reply to an SP configured with only a Unicom number should keep its own caller number.

In ReportPushThread, a batch smaller than Constant.report_limit is handled inline. For each report with both mdn and stat set, the loop draws a number from SequenceGenerator.nextSequence(), stores it on the report as "smpp:" plus that number, and in Mongo mode inserts it via ReportHandler.insertReport before calling api.sendReport. The existing push test relies on this. It looks up the copy in sms_socket_arrive_again by seqId, answers with a deliver_sm_resp carrying the same sequence number, and waits for the copy to vanish. When the batch size equals the limit, the code slices the list across SendMsgThread workers, and its own comment says that path sets no seqId. A full batch therefore leaves nothing to match against the client's acknowledgement.

The server-side fix belongs in the pooled path, so that it assigns and records the seqId the same way the inline loop does. I want to keep the pool rather than push every batch through the inline loop. The split exists for throughput, and the slicing, which uses integer division and leaves no gaps, is fine as it is. The real fault is that the two paths drifted apart in what they write per report. Keeping the number format identical in both paths ("smpp:" plus the sequence) matters, because the acknowledgement side looks copies up by that exact string.

In the test, I will move the receipt checks into a helper so the inline case and the pooled case assert exactly the same things. Those checks cover the text format against the id, the sub, dlvrd and date fields, stat and err, the destination address, and the pending copy found by seqId holding the right sn. They also cover the copy disappearing within the polling window after the resp, and the original report being gone from sms_socket_arrive. Report insertion becomes a second helper that returns the generated sn.

To reach the pooled path without inserting many rows, I will set Constant.report_limit to 1 after the first receipt and reply are drained, then insert one report. A list of size one then equals the limit. With thread_size workers and a limit of 1, most slices are empty and only one holds the report. Empty slices must still count down the latch, which the finally in SendMsgThread is meant to guarantee. If it did not, cdl.await() would hang and so would the test. The limit change is static and persists for the rest of the run, so I still need to check that nothing later in the suite depends on the default value.

There is one ordering edge. The first loop must see the receipt go through the inline path, so the default limit has to differ from 1. Otherwise both halves of the test would exercise the pool and the inline case would go unchecked. That is probably true, but it is worth confirming in the configuration.

The second new test binds as test02 and queues a reply from ReplyApiStub with caller number "10690001". It expects the deliver to carry "reply" as content and "10690001" as the destination address. The goal is that an SP whose configuration holds only a Unicom number still gets the reply's own caller number, rather than having it swapped for a configured one. I still need to check how test02 is configured in the test fixtures, and where the reply path currently picks the destination number, to confirm that the case is really exercised.